The driver trip info presenter class is named TripInfoPresenter2, which tells a reader nothing about what it is. It implements DriverTripInfoPresenter but its name doesn't say so, and the "2" suffix hints at a second or temporary version. The class should be renamed to follow the interface-plus-implementation naming used elsewhere. Every place that builds it or mentions it must use the new name, including the Dagger factory that constructs it and that factory's comments. The rename must not change behaviour: same constructor arguments, same order, and a fresh instance on each call.

TripInfoPresenterFactory builds the presenter from fifteen providers. Its static create method takes ready instances and passes them straight to the constructor. createPresenter calls each provider's get() once and builds a new instance. get() returns Object, and its comment tells callers to cast the result to the concrete presenter type. Three Javadoc blocks name TripInfoPresenter2, and so do the return types of create and createPresenter and both constructor calls. Once the presenter class itself is renamed to DriverTripInfoPresenterImpl, the return types and constructor calls will not compile, so the factory has to change along with it.

The underlying need is naming. The class implements DriverTripInfoPresenter, and the "Impl" form pairs it with that interface in a way "Presenter2" doesn't. I considered having the factory return the DriverTripInfoPresenter interface instead, which would have avoided naming the concrete class here at all. I'm not doing that. Changing return types alters the factory's contract for any caller that relies on the concrete type, and the get() comment suggests callers cast to the concrete class. A pure rename keeps the factory's shape identical.

The constructor argument order must be preserved exactly. The createPresenter comment notes that the config provider comes before the rate config, and in the constructor configProvider is indeed followed by ratePassConfig. I'll only swap the type name and leave every argument where it is. The constructor is package-private, so the factory probably sits in the same package as the renamed class. I need to confirm the moved file stays in that package; otherwise the factory can no longer call the constructor.

Beyond this file, any caller that casts the result of get() to TripInfoPresenter2, and any test or module that references the old name, still needs a look and an update. A search for "TripInfoPresenter2" across the project should come back empty once I'm done. A test should cover three things. createPresenter returns a DriverTripInfoPresenterImpl. Two calls return distinct instances. The static create method wires the given view, interactor, configProvider and ratePassConfig into the matching fields, so the rename hasn't disturbed the argument order.